Both tests in StatsTest begin with the same four lines: sign in as the sales user, tap the Stats tile on the role home, wait until StatsFragment has a view, and bind FragmentStatsBinding. Because the sequence is copied, any change to how Stats is reached has to be made in two places, and the copies can drift apart. This is more likely now that login setup in the shared test helpers is being reworked. The navigation should live in one place inside the class, with each test starting from an already-open Stats screen.

Right now leadBreakUpBySource and chartsHoldTheSeedsLeads each call roleHome with the sales credentials. Each then calls tap(b, 3, 0, starts = false), waits with AppRunner.waitFor until current(home) is a StatsFragment with a non-null view, and binds FragmentStatsBinding from its requireView(). Only after that do the two tests differ. One checks the totals and the row counts of rvCategoryList and rvMonthCountList. The other checks the bar chart sums. The duplication is plain, and elsewhere the shared login path is being folded into AppRunner.startLoggedIn, so this is a good moment to tidy the Stats entry too.

I'll add a private helper, openStats(), in StatsTest. It does the same four steps and returns the binding, and a short doc comment names the route (Sales, Home tab, role card, Stats tile). I keep it private to this class instead of putting it in the shared helper file. Only this class opens Stats, as far as I know, and that file is already being reshaped for login. If another class needs Stats later, the helper can move then.

The assertTrue around the fragment wait has to stay inside the helper. If I drop it, the !! on current(home) could fail with a less clear error than a failed wait. I keep the hardcoded email and password exactly as they are, without switching to the SALES constants, so the tests behave the same as before. No new test is needed, because the behaviour is unchanged. Both existing tests should still pass: "5" in tvAllLeadsStat, 1 + 3 and 6 + 3 * 6 rows, and the chart sums. That is enough to show the helper reaches the same screen in the same state.